Restoring synced favourites on a new device is unreliable. When the favourites screen opens with an empty list, it loads the account's saved recipe ids and fetches each recipe. If all the fetches finish before the first result is stored, the stored recipes can come out wrong: a recipe saved under one id can carry another recipe's details. Separately, if the user leaves the favourites screen before the server replies, either to the id list or to a delete, the late reply is still handled against a fragment that is no longer attached. Both need fixing, each recipe should be stored exactly as fetched, and tests should cover these timings.

In FindPeopleFragment, GetData3 fetches one favourite recipe in doInBackground and stores it in onPostExecute. The recipe fields it fills in (recipeid, name, imageurl, description, ingradiants, tduration, servings, calories, nutritionalfacts) probably live on the fragment, not on the task. When the ids come back, one GetData3 starts per id. If the second fetch's background step runs before the first one's onPostExecute, it overwrites the shared fields, and the first recipe gets stored with the second one's data. The fix is to make those fields instance fields of GetData3, so each task keeps its own recipe. I prefer that to serialising the fetches, because it keeps them independent and touches nothing else. I still need to check whether anything outside the task reads those fragment fields before I drop them.

The other two onPostExecute handlers, for the id list and for the delete, only check result != null. When the user pops the fragment and a reply arrives afterwards, those handlers reach for the activity and its resources and fail. Guarding both with getActivity() != null drops the reply once the fragment is detached. That is the smallest change that matches "the user left, so ignore it".

The existing test only waits until there are two contacts and the text "Local one" appears. That passes with any interleaving, so it says nothing about this bug. I want to control the order explicitly. With ShadowPausedAsyncTask.overrideExecutor collecting the runnables, I run the queued id-list fetch, idle the main looper so its onPostExecute queues the per-recipe fetches, and assert there are exactly two. Then I run both background steps back to back before any onPostExecute, which is the worst case. After that the test checks that ids 101 and 102 are stored as "Overnight Oats with Berries" and "Spinach and Cheese Omelette", and that the sync toast is shown.

For the detached case I loop over favoriteempty 0 and 1, so that both the id-list path and the delete path are covered. Each time I open the screen with the executor held, pop the back stack immediately, and idle the main looper for a second so the exit animation ends and the fragment really detaches. Only then do I run the pending work. I reset the executor and idle, and the pass condition is simply that nothing crashes. I also have to reset the executor after each block so that later tests are unaffected.